The network library's gateway callback API has moved on. NetworkCallback now delivers a Call2 to onSuccess and onFinish instead of a NetworkResponse, and failures arrive as a GatewayException instead of a NetworkError. The channel screen's shop-loading callback still uses the old types, so it no longer compiles against the library. It needs to match the new callback contract while keeping its current success, error-state and logging behaviour.

In WMChannelActivity, loadShops passes an anonymous NetworkCallback to requestChannels. Its onSuccess, its helper handleResponse and its onFinish take a NetworkResponse, and its onFailure takes a NetworkError. The library now declares these callbacks with Call2 and GatewayException, so the @Override methods no longer match. That breaks the build. It is not a runtime fault. The fix is a type migration: swap the two imports and the parameter types in all four places. I keep the existing parameter names, networkResponse and networkError, so the bodies stay untouched. onSuccess only passes its arguments along, and onFinish is empty. The risk is whether onFailure reads anything from the error object. ChannelPageViewModel calls getCode and getMessage on GatewayException, so those probably exist. Still, I should check the failure-logging lines here against GatewayException's API.

The same migration is running through the other callers: ChannelPageViewModel, ChannelSlidingToolbarContent, FeedbackView and SearchShopOutScopeActivity. That makes a per-file adapter the wrong approach; each caller should simply move to the new types. Anything else that still imports me.ele.android.network.NetworkResponse or NetworkError from the gateway package needs the same pass. A test should check that valid ChannelData still reaches the success path and invalid data shows the error state. It should also check that a null GatewayException still calls tabLayout.showError and skips the log.